The level-selection dialog code sets its custom view and builds the dialog through cryptic builder members (`a.q` and `a()`), which makes it hard to read and to check against the AlertDialog.Builder API. It should use the builder's readable names, with unchanged dialog behaviour, consistently across all the dialog listeners.

Right now the level dialog inflates its layout with a null parent and assigns it as the custom view by writing `dialogBuilder.a.q`. It then calls `dialogBuilder.a()` to get the AlertDialog, stores it in `activity.activeDialog`, styles its window and shows it. The unclear names hide what is going on, namely setting the builder params' view and creating the dialog. I'm renaming these to `P.mView` and `create()` so the code matches the familiar AlertDialog.Builder shape.

I'm keeping the direct field assignment rather than switching to `setView(...)`. That way the rename stays mechanical and carries no behaviour risk. The same rename has to be applied to every listener that builds these hint or level dialogs, and probably to the builder class itself so that `P`, `mView` and `create()` exist. Compilation is the main check. A test should confirm that the dialog still shows the inflated view and that `activeDialog` is set before `show()`.